The Robolectric UI tests each lean on their own per-area support helpers. Home and start-up tests use one set, order tests use another, and every set names the same operations differently: waitFor versus waitUntil, idleFor versus idle, clickIn and clickDialog (which take a boolean for the button side), and waitForStarted versus next. Writing or reading a test means first learning which vocabulary that area uses. We want one shared set of test helpers with one name for each operation, used by the home, start-up and order tests alike, so tests read the same everywhere.

Right now the home test statically imports everything from HomeTestSupport in the activity package. It uses waitFor for polling conditions, idleFor to let time pass, and clickIn(dialog, true) to press a dialog button. The order tests already import from TestEnv for a few things, but for waiting, dialogs and starting activities they go through OrderTestSupport. There they use the same ideas under other names: clickDialog(dialog, false) and waitForStarted. The helpers have drifted apart because each area grew its own. I want TestEnv to be the single home for the generic operations, and the area-specific support classes to keep only domain helpers like bookedPayAfterOrder.

For the home test, the change is mostly mechanical. The static import moves to TestEnv.*, waitFor becomes waitUntil, and idleFor(1500) becomes idle(1500). Helpers such as start, text, click, next, pref, closeAll and waitForTips must then come from TestEnv, so I probably need to check that each one exists there with the same signature before the switch. If HomeTestSupport had a name that TestEnv also defines, the wildcard imports could become ambiguous. Dropping the HomeTestSupport import altogether avoids that in this file.

The boolean dialog-button helpers are the part I most want gone. clickIn(dialog, true) hides which button is meant. In the password test the true press leads on to ResetPwdActivity, and that is the left_btn in the dialog layout. An order test's clickDialog(fee, true) means right_btn, and clickDialog(..., false) means left_btn. So the boolean did not map to a side the same way in both families, which is exactly why I will replace it with an explicit click(dialog, R.id.left_btn/right_btn). The existing click(activity, id) already reads that way, and an overload taking a Dialog keeps one verb. I have to map each call site by what it is meant to do, not by what the boolean says, and recheck each of them.

In the other tests I take the same route. StartTest's freshApp becomes useStubServer. Its hand-rolled MotionEvent swipe on the guide pager moves into a reusable swipeLeft, so the SystemClock and MotionEvent imports can go. waitForStarted becomes next, which the home test already uses for the "activity launched this intent" check, so both should behave the same. In the order tests, loggedInAsNewUser gains an argument ("3"), probably a user or certification state that used to be implicit. I should confirm what the old default was so the tests keep the same preconditions.

Once nothing imports HomeTestSupport, it can probably be deleted. The same goes for the generic parts of OrderTestSupport. I should search the test tree for any other callers first, because files not listed here may still use the old names.

There is no production behaviour to pin down here. The check is that every test keeps its assertions and still passes. In particular, the password dialog test must still land on ResetPwdActivity after pressing left_btn, and the cancel-with-fee test must still reach the reasons dialog after right_btn. If the button mapping were wrong, those are the places where it would show up.